The same block of layout-node setup code is copied inline across many composables and helpers: reading the key hash and locals, materializing the modifier, creating or reusing the node, and setting the policy, locals, compound hash and modifier. Collapse every copy into one shared routine, so that a fix or adjustment is made in one place and the call sites stay short and uniform.

Today each row, box and column in this file and its neighbours opens its layout node with the same inline sequence. It reads `composer.P` as the key hash and takes `composer.m()` as the locals. It materializes the modifier with `k0.a_2.c`, then calls `composer.W()`. It either creates the node with `composer.l(J0.j_2.b)` when `composer.O` is set, or calls `f0()` to reuse it. It then sets the measure policy, the locals and the modifier through `Y.d_2.T`, and updates the compound hash only when inserting or when the stored hash differs. The only real variation is the equality helper, `U3.k.a` in some copies and `U3.Intrinsics.areEqual` in others, plus a stray `J0.k.a.getClass()` in a few. Both helpers are probably the same equality check, but I still need to confirm that.

I'll route all of these through one `TaskRows.node(policy, modifier, composer)` call that takes the raw, unmaterialized modifier. I'm not reusing the existing `startLayout` helpers in `UiHelpers` and `Widgets`, because they take the generic `Composer` and are package-local. Instead I'll have those helpers delegate too, casting to `Y.p_2`. The shared routine must keep the exact call order: hash and locals are read before `W()`, and the modifier is materialized before the node starts. A test should compose a row both at first insertion and on recomposition, and check that the node's policy, modifier and locals match what the old inline code produced.